The application component builder is still wired to the old Firebase module, while network dependencies now come from the app's network module. The builder should take and default to the network module, so that the component is built from the current dependency graph and stays consistent with the rest of the DI setup.

Right now ApplicationComponentBuilder holds a field typed as FirebaseModule and imports it from the firebase package. In build(), if that field is still null, it creates a new FirebaseModule. The setter firebaseModule(...) accepts a FirebaseModule and runs it through Preconditions.checkNotNull. The module then goes to the TalsaroComponent constructor in a fixed positional order, as fourth and last argument. Network dependencies now live in app.di.NetworkModule, so the builder has to take that type instead. NetworkModule is probably a Kotlin object, which is why I use NetworkModule.INSTANCE as the default rather than calling a constructor. I keep the field and setter named firebaseModule so callers and the positional order stay the same, even though the name no longer fits; renaming can come later.

Other places need checking too. The TalsaroComponent constructor's fourth parameter must now accept NetworkModule, and any test or caller that passes a FirebaseModule must switch over. A test should confirm that build() without an explicit module uses the singleton, and that passing null to the setter still throws at once.